The sponsored-activities list misbehaves with paging and errors. If the user scrolls to the bottom repeatedly while a page is still loading, the same or skipped pages get requested. When a request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Deleting the last remaining item leaves an empty screen instead of the empty-state view. The list should load each page exactly once, recover cleanly from failures, and show the empty state when nothing is left.

Right now the scroll listener on the RecyclerView checks whether the last visible position is at least `getItemCount() - 1`. If `isLoadMore` is true, it increments `page` and calls `getData()`. Nothing stops a second trigger while the first request is still in flight. Every bottom-reached scroll event increments `page` again, so pages get skipped or requested twice. `onResponseFail` is empty. The swipe spinner never stops, and the incremented `page` stays in place even though that page never arrived.

I'll add an in-flight flag. `getData()` sets it before posting. Both the success and fail callbacks clear it, and the scroll branch pages only when `isLoadMore && !isLoading`. A throttle or removing the scroll listener would also work, but a flag tied to the request lifecycle is simpler and covers refresh too. The else branch has to become `else if (!isLoadMore)`. Otherwise a scroll during loading would fall into the "no more data" toast path, which only shows past 12 items but would still be wrong. On failure I stop the spinner and roll `page` back, but only when `isLoadMore` and `page > 1`. That keeps a failed first-page refresh from going to zero or below. Whether refresh resets `page` to 1 elsewhere probably still needs a look.

Separately, the delete callback removes the item and, when the list becomes empty, calls `clear()`, but it never reveals `sponsorDefaultArea`. I'll set it visible there. A test should check three things. Repeated bottom scrolls during one pending request produce a single call. A failed load-more leaves `page` unchanged and the spinner stopped. Deleting the final item shows the default area.